The device-art config download service gets stuck or misbehaves in a few ways. If the process dies mid-download, the system redelivers the start, but the leftover "downloading" or "extracting" state makes the service refuse it, so the config is never fetched. A second start that arrives before the server has answered can begin a duplicate download. When a download fails, the service stays alive. Destroying the service does not stop a download still in flight. The service should recover from process death, guard against overlapping starts, stop itself on failure and cancel its work on destroy.

Right now onStartCommand reads "device_art_config_download_state" from preferences and treats it as a lock. If the value is DOWNLOAD_STATE_DOWNLOADING or DOWNLOAD_STATE_EXTRACTING, it stops that start and returns START_NOT_STICKY. An absent value or DOWNLOAD_STATE_FAILED lets a download go ahead. The download is an Rx Single on Schedulers.io(). Success goes to DownloadSuccessHandler with the startId. An error only calls setFailedState(). The method returns START_REDELIVER_INTENT, and onDestroy writes the failed state every time.

The lock is released only in onDestroy or the error handler, and neither runs when the process is killed. So the redelivery that START_REDELIVER_INTENT asks for arrives with a stale in-progress state and gets rejected. Redelivery is therefore useless in exactly the case it exists for. The start flags tell me which case I'm in. When START_FLAG_REDELIVERY is set, the download that held the lock died with its process, so I skip the lock check for that start. I prefer this to clearing the state on create or at startup, because a normal second start must still be turned away while a real download is running in the same process.

The second gap is timing. The in-progress state probably only gets written once the server responds or extraction begins, which I still need to check in DownloadSuccessHandler. Until then, a second start sees no lock. I'll call setDownloadState(DOWNLOAD_STATE_DOWNLOADING) right after the check passes and before subscribing, so the lock covers the whole request.

The error path records failure but leaves the service running. I'll call stopSelf(startId) there as well, so a failed start ends the service the same way a rejected one does. Using the startId, not a bare stopSelf(), means a newer start that is still pending isn't cut off.

For destroy, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before writing the failed state. That closes the connection instead of leaving a request on an io thread that outlives the service and might later write state or files. I make the field public so a test can reach it if needed. Disposing a Single that has already finished does nothing, so the null check is the only guard needed. One thing to confirm is whether the success handler, or an error fired by the disposal, could write a state after onDestroy has set FAILED. The failed state is written last on the destroy path, and that order is what the test checks.

The test needs to pin down four things. First, an EXTRACTING state still blocks an ordinary start with START_NOT_STICKY. Second, the same state with START_FLAG_REDELIVERY is let through, returns START_REDELIVER_INTENT, fails against the missing URL, ends in the failed state and writes no config.json. Third, a URL on a port that was just opened and closed makes the service stop itself, which shadowOf(...).isStoppedBySelf() can show. Fourth, against a ServerSocket that accepts but never answers, the state must already read DOWNLOADING right after startCommand. Then, once the request is accepted, destroy must close the connection so the socket reads to end of stream within a read timeout, and the state must read FAILED. A small helper that builds the intent carrying the DEVICE_ART_VERSION extra keeps these cases short.